The holder fields that FragmentHome's view binding keeps for its twelve clickable views are named only by long numbers such as view2131296482. Nothing in those names says which view each one holds, so anyone reading or changing the binding has to match each number against the constructor to learn which click target it is. I want each holder named after the view it holds, including the two views that have no matching field on the fragment. Binding, click dispatch to onViewClicked and unbinding must behave exactly as they do today.

Right now the constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field where one exists. It then stores the view in a private holder such as view2131296508 and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() later goes through the same twelve holders, sets each listener to null and nulls the holder. The logic is sound. The trouble is that the holder names are numbers with no readable link to anything. To learn that view2131296508 is the course "more" link, I have to find the line that assigns it. The class comment also points at "viewNNN" fields, which describes the naming but explains nothing.

My plan is to name each holder after the view it holds. Where the view already has a target field, I reuse that field's name in camelCase and add a View suffix, so fragmentHomeCourseMore is held in fragmentHomeCourseMoreView. The suffix keeps the holder from looking like the fragment's own field, which matters because both appear on adjacent lines in the constructor. For home_suspension_hb the target field is in snake_case. I still give its holder camelCase, homeSuspensionHbView, so all twelve holders follow one style. The two views with no target field, home_kefurexian and fragment_home_insureancelist_more, get names built from their ids the same way: homeKefurexianView and fragmentHomeInsureancelistMoreView. I keep the "Insureance" spelling so each name still matches its id and target field when someone searches for it.

The code suggests two other approaches, and I am rejecting both. The first is to drop the holders and clear listeners through the target fields in unbind(). That cannot cover the two views that have no target field, and it would tie listener cleanup to the lifetime of the fragment's own fields. The second is to keep the views in an array or a map keyed by id. That would change the structure and the unbind order for no real gain, and it would lose what I actually want, which is one clearly named field per view. A pure rename leaves the structure alone.

Each holder appears in three places: its declaration, its assignment right after the lookup in the constructor, and the two lines in unbind(). All three have to change together. If I miss one, the code does not compile, because the old name no longer exists. That makes the rename hard to get half-done without noticing. The class comment that says "viewNNN field" also has to change, to "holder field", so it describes the new names. The comment in unbind() that says no holder can be null there still holds, because every holder is still assigned in the constructor or the constructor throws first.

Nothing else changes. The lookup description strings, the ids, the listener type, the order in which listeners are attached and the order in which unbind() clears them all stay as they are. Since the holders are private, nothing outside this class can refer to them.

For tests, the behaviour to lock in is the current one. After binding a FragmentHome, a click on each of the twelve views should reach onViewClicked, and that includes the two views that have no target field. After unbind(), each of those views should report no click listener. I should also check that a second unbind() still fails the way it does today, so the rename does not hide a change in the guard at the top of unbind().